When the coupon list can't be fetched, for example because the server is down, the pull-to-refresh spinner keeps spinning and the user gets no message. A coupon whose time can't be parsed also shouldn't break sorting. It should simply count as unavailable.

Right now `onFail` in the activity only prints "fail" to stdout. `mkList` is never told the refresh ended, so it stays in the refreshing state indefinitely and the user sees nothing. The fix is to call `mkList.onRefreshComplete()` and show a short "更新失败" toast. The progress dialog is also leaving `CommonReq`, so the list's own refresh indicator becomes the only loading feedback, and ending it on failure matters more. The test for a stopped server should wait until the `PullToRefreshListView` stops refreshing, then check that the latest toast says "更新失败". It should no longer capture stdout.

In both places where the coupon's start time is parsed, a `ParseException` is only printed. `t1` is then left as whatever it held before, probably null or a stale value, and the `t3`/`t1` comparison that follows would then misbehave. Setting `t1` to the current time in the catch is the smallest fix. It keeps the existing range check and probably puts unparseable coupons outside the usable window, so they count as unavailable rather than crashing or being misclassified.